The pending-file replication log processing on the slave can lose or duplicate entries. A rolled log file is deleted even when it was not read to the end, so its unread entries never reach pending replication. A rolled file that survives processing is listed again and again, so the drain never finishes and tailing never starts. In live tailing, lines written just before a quarter-hour roll can be missed, and when the clock passes a quarter boundary but the log has not yet rolled, the live file is re-read from the start, pushing entries twice. Every entry should be pushed exactly once.

Right now `run()` keeps listing the logs directory and takes every file whose name starts with `logName` but is not the live file itself. It hands each one to `processPendingFileTransactionLog` and repeats until no rolled files remain. That method ends by logging completion and calling `logFile.delete()` unconditionally. If its read loop stops before end of file, the file is deleted and the unread lines are lost. If the delete fails, the file is still on disk, the next listing returns it, and the loop never drains, so live tailing never begins.

I'll make the delete conditional on the reader having hit end of data, meaning `line == null` after the loop. A partially processed file then stays on disk. To stop it being retaken forever, `run()` keeps a local list of files that still exist after processing and leaves them out of later listings. Because the list lives for the whole of `run()`, such a file is left for a later run rather than retried in this one. That is the intended trade: no lost lines and no endless loop. `File.equals` compares paths, so `contains` matches the same file across listings.

In `processLivePendingFileTransactionLog`, when the current minute's quarter differs from the quarter of the file's last modification, the code closes the reader at once. Anything appended between the last `readLine` returning null and this check is never read. It then pushes the batch, deletes the rolled copy if it exists, and always reopens the latest file from the start. The rolling writer probably rolls only on its next write after the boundary. So the live file is often still the same un-rolled file at this point, and reopening it from offset zero pushes everything in it again.

First, I'll read the remaining lines into `batchList` before pushing, skipping dummy lines as the main path does. Second, I'll reopen only when a roll has really happened. That is the case if the rolled copy for the old quarter exists, or if `getLatestLogFile()` reports a last-modified time in a different quarter from `lastModifiedTime`. For that second check I'll divide epoch milliseconds by a 15-minute constant. Comparing to `lastModifiedTime` directly, rather than `lastModifiedMinute`, avoids false matches when the same minute-of-hour quarter recurs in a later hour. Closing and reopening moves inside that branch, together with resetting `logFile`, `lastModifiedTime` and `lastModifiedMinute`. Otherwise the existing reader keeps its position. I considered simply skipping the reopen when the rolled copy is missing, but then a roll whose copy is named differently, or already removed, would leave us stuck on a stale reader. The mtime check covers that.

One edge case comes from the else branch. When nothing has rolled yet, the quarter condition stays true on every one-second poll. That means a read-to-end, a possibly empty push and a "does not exits" log each second until the roll appears. That is noisy but loses nothing. The `batchList.size() > 0` guard probably keeps empty pushes from hitting the database, though I should check how the batch and `noOfRows` are reset after a push. Epoch-quarter division matches the clock's minute/15 quarters only for time zones offset by whole quarter hours. That is probably fine, but worth noting. A failure in `addPendingReplicationForFileBatch` still ends live processing, as before.

Tests should pin down several behaviours. A fully read rolled file is deleted. A file whose processing stops early is kept, and `run()` still moves on to tailing. Lines appended just before a quarter boundary are pushed exactly once. Crossing a boundary without a roll does not re-push earlier lines. After a real roll, the new live file is read from its start, and the rolled copy is removed.